Several UI tests each carry their own copy of the same "finger tap" routine. It finds the view's spot in its window and sends a down and an up touch event at the view's middle through the activity's decor view. In LiveStreamTest, the helper also needs the Activity passed in alongside the view, which clutters every call. The tests should share one tap routine in the test support code that works from the view alone. Then each test keeps only its own settling logic, and the tap behaves the same in every test.

In LiveStreamTest, `tap(Activity screen, View v)` gets the view's location in the window and takes `SystemClock.uptimeMillis()`. It then obtains an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre and dispatches each to `screen.getWindow().getDecorView()`, recycling each event. After that it idles the main looper for 250 ms. AiFlyMenuTest, X8sFlightJobsTest and FlightScreenMapTest hold nearly the same loop. AiFlyMenuTest's version doesn't even recycle its events. Four copies can drift apart, and the Activity parameter exists only to reach the decor view.

I'll add a static `fingerTap(View v)` to `dronestandin.ShownViews`, next to `shownView` and `shownText`, which these tests already use for finding views. Instead of asking for an Activity, it dispatches to `v.getRootView()`. For a view attached to an activity's window, that root is probably the decor view, so the same path is kept. It also lets the helper work without knowing which window owns the view. I considered passing the window or activity into the shared helper, but the root view already gives the dispatch target, and the signature stays as small as the call sites want. The helper always recycles its events.

In LiveStreamTest, `tap` now takes only the View, calls `fingerTap`, and keeps its 250 ms idle. Every call loses the `screen` argument: the mode button, general tab, live entry, custom/youtube choice, return and start buttons. The manual drag of the tabs stays as it is, since it is a move gesture and not a tap. The other three tests keep their own pre- and post-tap waits: the idle calls, the layout await, and the visibility wait before a 400 ms idle. Only the event loop is replaced. One edge case is a view that isn't attached. Then `getRootView()` returns the view itself, or its detached top parent, and the events would go there, not to a window. Every caller here looks the view up in a live screen first, so that probably doesn't matter, but it's worth keeping in mind.

No new test is needed for the helper itself. The existing tests pin it down: LiveStreamTest still has to open the live panel and switch between youtube and custom. Start must still show `live_status_ly` as VISIBLE and hide the start button. The other suites must behave exactly as before. If any of them breaks, the root view differs from the decor view in that case, and I'd need to look at it.